Several test classes each define their own private copy of the same lookup: the fragment the main screen's nav host is showing. These copies are named shown, page and homeOf. One shared test helper should replace them, so the lookup is written once, reads the same everywhere, and can change in one place.

Jet2ApplicationTest, MainActivityNavigationTest, ContactAndAccountRoutesTest and ManageBookingRoutesTest each do the same thing in their own private helper. They take the fragment from supportFragmentManager by R.id.nav_host_fragment_activity_main, assert it non-null, and return its childFragmentManager.primaryNavigationFragment. That is the page the tab graph currently shows. Only the name differs from class to class. The shared test utilities file already holds helpers like clickText that take a root, so a top-level function there that takes a MainActivity fits. A base class would also work, but it would force inheritance on unrelated tests.

The function returns Fragment? and keeps the !! on the nav host lookup. Existing callers then behave exactly as before: they still do their own null checks and casts. Every call site switches to the shared name. The tests in the com.callarix.holidays.ui.activity package need an import, and I import androidx.fragment.app.Fragment for the return type. There are no new tests; the existing navigation assertions keep covering the lookup.